The reports screen binding, FragmentReportsBinding, extends a base class and calls helpers with unclear, opaque names: c0.n_2, c0.f_2.d() and c0.n_2.y(...). That makes it hard to read and keeps it tied to something other than the standard AndroidX data binding library that the other screen bindings are moving to. It should be built on the standard library types with the same behavior. Both inflate overloads must keep working as they do now, and existing callers must not need to change.

Today FragmentReportsBinding extends c0.n_2. Its three-argument inflate calls c0.f_2.d() and discards the result, then passes null as the component to the four-argument overload. That overload calls c0.n_2.y with the fixed layout id 2131492933, the parent, the attach flag and the component, then casts the result to FragmentReportsBinding. The names are unclear, but the call shapes match the AndroidX data binding API. I read n_2 as ViewDataBinding, f_2.d() as DataBindingUtil.getDefaultComponent(), and y as ViewDataBinding.inflateInternal.

So I switch the superclass to ViewDataBinding, import it and DataBindingUtil, and swap the two calls one for one. I keep the discarded getDefaultComponent() call and the null component in the three-argument overload. I keep the hard-coded layout id because I don't want to change which resource inflates. I could also pass the default component through, but that would change behavior, so I don't. The comments should name the new calls. The cast still throws ClassCastException if the layout produces another binding type, and I leave that as it is. The other binding classes (backups, trip reasons, profile cell, FAQ web, logging dependencies) get the same treatment. Generated subclasses and anything else that refers to c0.n_2 still need a look. A test should inflate through both overloads and check that it gets a FragmentReportsBinding with fabPrimary and fabSecondary bound.